The query callback that loads pending events for upload, attaches their metadata, deletes sent events and records dropped-event counts is very hard to follow. Nearly every type, field and method it touches has a short, unclear name, so even its own comments have to talk about things like "config.b". I want these names to say what they are: the event store, transport context, priority, persisted event, uploader, batch size and so on. Behaviour must stay exactly the same. This code depends on precise casts and batch arithmetic, and unreadable names make mistakes there easy to miss.

Right now `apply` takes the store from `receiver` and the context from `argument`, both cast to types with opaque names. It loads up to `config.b` events for the context's own priority. It then walks every priority in enum order, skipping the context's own, and asks each for whatever is still missing from the quota. It stops once `remaining <= 0`. After that it builds an "event_id IN (...)" clause from the loaded ids, reads the metadata rows into a map keyed by event id, and rewrites each listed event that has metadata with that metadata attached while keeping the list order. `b()` does two jobs selected by `kind`. For kind 1 it deletes the given events by `_id` and skips the statement when the iterable is empty. Otherwise it records each map entry as a dropped-event count with the invalid-payload reason.

None of that is hard to do. It is hard to read because the names carry no meaning: `m1.h_2`, `f1.j_2`, `eventStore.g`, `transportContext.c`, `contextBuilder.f`, `event.c.c()`. The class comment warns that the receiver and argument must hold exactly the types the firing callback casts to, or the call throws ClassCastException. That makes type names the most important thing to get right, and currently they are the least readable.

I want to rename the types themselves to `SQLiteEventStore`, `TransportContext`, `TransportContextBuilder`, `PersistedEvent`, `EventInternal`, `Priority`, `Uploader`, `ClientHealthMetricsStore` and the rest, and give their members real names like `loadBatchSize`, `loadEvents`, `backendName`, `toIdList` and `recordLogEventDropped`. The other option is to leave the names alone and lean on more comments. I reject it because comments already have to cite opaque names, as the Javadoc citing `config.b` shows. The interfaces this class implements get real names too. `b()` becomes `execute()` on `SynchronizationGuard.CriticalSection`, and `apply` stays `apply` on `SQLiteEventStore.Function`. That means the method `QueryTask` overrides changes name along with its interface, so the two must change together.

Behaviour has to be left exactly as it is. The null-priority check with its "Null priority" message stays. So does the early break on a met quota, and the rule that the context's own priority is only queried once. The casts of `counter` and the guard to the store class stay as they are. The boxed long key lookup in the metadata map stays. The enum constant `INVALID_PAYLOD` keeps its current spelling here. The metadata value type gets named fields, `name` and `value`, in place of `a` and `b`, and the order it passes them to `addMetadata` must not change.

Renaming shared types reaches beyond this file. The retry runnable uses the same uploader, guard and store. Its `guard.j` calls become `runCriticalSection`, and the catch of the synchronization failure becomes `SynchronizationException`. Every other caller of these types and members probably needs the same treatment. Those still need a look so the whole project compiles in one step.

A test should pin down the observable behaviour so the rename cannot quietly change it. With a batch size of 50 and 30 events at the context's priority, the next priority should be asked for 20. No further query should run once the quota is full. Metadata should land on the right events, and list order should be preserved. Deleting an empty collection should issue no statement. Each dropped-count entry should be recorded with its key and its count widened to long.